The news screen sometimes crashes or shows wrong tabs, depending on what the category list from the server looks like. If an entry has whitespace after the colon, or has no quoted value, the screen fails while building its tabs. If a category name has spaces or non-ASCII characters, that tab's news request goes to a malformed address. Every well-formed category should get a tab that loads its news, and odd entries should be skipped without crashing.

Right now the category parsing slices body_ at each comma into itemStr. It then takes the second element of itemStr.split(":\""), strips quotes and commas, and uses that as the name. If the server sends something like `"name": "X"` with a space after the colon, or a fragment that has no quoted value, the split gives a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which probably kills the whole handler. I'll make the separator tolerate optional whitespace (":\\s*\"") and only add an item when the split really produced a second part. Any other entry is dropped. I'd rather skip bad fragments than swap in a real JSON parser here, because the hand-rolled comma slicing is what the rest of this block relies on, and I want to keep the change small. Skipping also fits the existing rule that an empty datalist closes the screen.

The second problem is in TabFragmentPagerAdapter.getItem. It appends the raw name to APIUrlList.NEWS_TYPE, so a name with spaces or Chinese characters makes an invalid URL. I'll wrap the name in Uri.encode for the url argument only. The "type" argument stays the plain name, because it is probably used for display, and I'll update the class comment to say the name is encoded. Tests should cover a body with spaced colons, a fragment with no quoted value (skipped, no crash), and a non-ASCII name producing a percent-encoded url next to an unchanged type.